The paging history behind the search result dialog uses names that do not match what the dialog does. Its operations read like a stack, not Next/Previous paging, and the context's loader field is poorly named. Rename these for readability without changing paging behaviour.

Today, on Next, ToolbarListener creates a VectorHistory on the first click, stores the current results with push and clears them. On later clicks it takes any stored page ahead with forward. If nothing is stored ahead, it loads a fresh Vector through context.query, calling loadPrimary when mode is 0 and loadSecondary otherwise, and pushes that page. Previous calls back, re-enables Next, and checks owner.index against 0. The code works, but push, forward and back read like a stack or browser model. That hides the fact that this is page-by-page navigation tied to the Next and Previous buttons. The name query also hides that the object tracks and loads result pages.

I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. The history's method definitions, the context class field, and probably other callers elsewhere need updating as well, and I still need to check those. Nothing here should change behaviour. A test should confirm that the first Next keeps the initial page and loads a new one. It should also confirm that Previous returns the stored page, that Next after Previous reuses the stored page instead of reloading, and that Previous is disabled on the first page.